The main menu activity and its tests still cast every findViewById result to its view type, for example (Button) and (AdView). These casts are redundant because findViewById is generic, and lint and the IDE flag them. The code should drop the casts and keep the same behaviour.

In Start_Activity.onCreate, mAdView is assigned through an (AdView) cast. The four menu buttons, btn_play, btn_share, btn_rateapp and btn_more_apps, each get a (Button) cast. The game test does the same with (GameView) when it fetches the board view from Game_Activity. Because findViewById is declared generic, the type is inferred from the target: the field type in the activity and the local variable in the test. The casts add nothing but noise and warnings, so I remove them. I am not switching to view binding or otherwise restructuring the class. That would be a much larger change for a cleanup.

This only holds if the fields are already declared with the concrete types. Inference then gives the same result, and a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The build probably needs compileSdk 26 or later for the generic signature, so I should confirm that. Any remaining findViewById casts elsewhere in the project still need a look. The existing Robolectric test that clicks btnplay and reads view.board should keep passing with only its cast dropped, and that pins the behaviour.